TripFragment no longer compiles against the current OfferActivity and InfoDialog APIs. It calls the current-offer check as a function and passes InfoDialog arguments under parameter names that no longer exist. The fragment needs to use the APIs as they are now declared, and its behaviour must not change. That behaviour covers how bill and trip intents are routed during a current offer, and how the in-app order dialog looks.

TripFragment reads OfferActivity.isCurrentOffer() in two places. One is when it builds a bill intent, the other when it builds the intent that carries TRIPID. While the flag is set, the intent gets NEW_TASK and CLEAR_TOP and is handed to MessageIntentHelper.addMessage. Otherwise it is started directly. OfferActivity has been moving from getter-style members to Kotlin properties; its layoutId is already a property. So isCurrentOffer is probably now exposed as a property holding the atomic flag, and I should read it with isCurrentOffer.get() rather than invent a wrapper function. The routing logic and the flags stay exactly as they are. Only the access changes.

The in-app order dialog calls InfoDialog.newInstance with btnText and imageRes. SurchargeActivity now passes button and iconRes to the same factory, so those are the current parameter names. I'll rename the two arguments and leave title and description alone. Other callers of InfoDialog and OfferActivity still need a look for the old names. The listener changes also need a look, because setPassengerLocation now takes a nullable value and showAllMap's first parameter is renamed to isShow. Anything in this fragment that calls them should keep working, but a named show argument to showAllMap would break. A test should confirm the dialog still shows the accept text and the ic_in_app_circle icon. It should also confirm that bill and trip intents are still queued rather than started while a current offer is active.